The riding-log graph screen's chart-data holder has no record of which graph is being shown. The graph set-up task needs to mark it as empty when it starts, and code that switches graphs needs somewhere to record the choice. The screen's log id must not change as a result.

BleData holds the context, the chart, the playback timer, the renbeRiaId log id and some loosely typed fields: holder, chartData and prisaRia. Nothing in it says which graph is on screen, so the set-up task cannot start it at an empty state. I am adding a public graphType field of type GraphType, imported from app.login, plus a setter that takes a type and a log id. The set-up call passes null for the log id. If the setter copied it, the renbeRiaId the constructor stored would be wiped. So the setter only assigns graphType and ignores the id, and the doc comment says so, so nobody "fixes" it later.

A test should check two things. After setGraphType(Empty, null), graphType is Empty. The renbeRiaId given to the constructor is still unchanged. I still need to check that the set-up task and any callers in other files use this setter with the same arguments.